On the room info screen, the three toggles (notify, top, sound) send an update request to the server whenever their state changes, including when the screen itself sets them, for example while showing the room's current settings. That produces needless or wrong writes. Only a change made by the user should be sent.

Right now each of `switchNotify`, `switchTop` and `switchSound` gets an `onSwitchStateChanged` lambda that takes only `isOn`. Each lambda calls `updateForbiddenWords`, `updatePostImg` or `updateHidePractice` with `roomId` and 1 or 0. The lambda cannot tell a tap from a programmatic set. So filling the switches from loaded room data probably echoes the values straight back to the server. A rollback after a failed request could also send another update.

I want the switch to report whether the change came from the user. I'll register a listener that receives both `isOn` and a `fromUser` flag, and call the view model only when `fromUser` is true. Doing this at the source is cleaner than holding an "initializing" flag in the activity and toggling it around every programmatic set, which is easy to get wrong. The switch component has to set the flag correctly on touch versus on a set from code, and that still needs a look. Other screens that use the old callback should be checked too.

A test should pin down that:
- setting a switch from code makes no view model call;
- a user toggle calls the matching method with 1 when on and 0 when off.